The DI factory classes, ContactConfirmationHelper_Factory among them, implement and take types named `et.d_2` and `et.h_2`. These names are unclear and say nothing about their role, so the factories are hard to read and are tied to an opaque package. The factories should be typed against the standard Dagger factory and provider types, so the code reads as ordinary Dagger wiring.

Right now ContactConfirmationHelper_Factory implements `d_2<ContactConfirmationHelper>`. It holds its RemoteConfigRepository source as an `h_2<RemoteConfigRepository>`, and both the private constructor and the static `create` accept that type. From how they are used, `d_2` is probably the factory contract and `h_2` the provider contract. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in every one of those places. I could wrap or alias the old names, but that leaves the unclear types in place. Using the Dagger types directly matches how every other generated factory in the project is being moved at the same time, for example AppUriHandler_Factory and DefaultErrorZeroDataFactory_Factory.

The body of the class does not change. It still stores the provider in `remoteConfigRepositoryProvider`, and `create` still returns a new factory around it. Callers that pass an `h_2` into `create` now have to pass a `Provider`. I still need to check the component wiring and any remaining uses of `et.d_2`/`et.h_2`. I also need to confirm that `get()` and any static `newInstance` helper still compile against `Provider.get()`. A test should build the factory through `create` with a stub Provider and check that `get()` returns a ContactConfirmationHelper using that repository.